The "more" pages (offers, FAQ, contact us, privacy policy, and about this app) cannot be reached from the main navigation. Their routes have no screens attached, so opening one shows nothing. Each page should open on its own route with its view model, show its title and entries, and have a back button that returns home.

The main navigation map `mainScreens` links route keys to composables. It lists about, account, fun pix, POI details, profile and terms, but it has no entries for `OffersRoute`, `FaqRoute`, `ContactUsRoute`, `PrivacyPolicy` or `AboutThisAppRoute`. Navigating to any of these finds no screen. I will add one entry for each, keyed on `INSTANCE.key` like most of the others. The route composables now sit in their own small files. `aboutThisAppScreen` and `PrivacyPolicyRoute` are in `app.poidetails`, and `ContactUsRoute` is in `app.ui3`. `FaqContent` and `OffersContent` come from their existing packages. The route objects and the composable `ContactUsRoute` share a simple name, so I will call the composable by its full name, `app.ui3.ContactUsRoute()`, to avoid a clash.

A test should drive `MainActivity` through each route. For each one it should check that `currentDestination.route` matches the key. It should also check the exact text nodes: About This App shows its title over "Privacy Policy" and "Terms and Conditions". Finally it should press `button_back` and confirm the app lands back home.